The signature verification dialog colours its labels and panels (signer, date, validity, report, document name, signature list and others) with a generic foreground colour. That colour does not necessarily match the dialog's own foreground colour, so under some look-and-feel settings or themes the text can clash with the dialog background or differ from other dialogs in the wizard. The text in this panel should use the same foreground colour as the rest of the dialog, so that it stays readable and consistent with its surroundings.

In the colours section, SignatureVerificationPanel2 calls setForeground on about twenty components. These include infoPanel, summaryLabel, signerTitleLabel, certificateNameLabel, validityReasonLabel, signatureListLabel and signatureTitleLabel, and every one of them gets `foregroundColor`. Those components sit on the dialog's surface, so they should follow the dialog's own text colour. The generic value is probably meant for another context, or it is defined separately from the dialog background. Either way it can drift from the colour the dialog actually paints against, and that drift is the likely source of the mismatch.

I'm switching every one of these calls to `dialogForegroundColor`. Changing all of them together keeps the panel consistent. If some labels used the dialog colour and others kept the generic one, a mismatch would show up within the same view. I considered overriding only the labels where the problem is visible, but the whole block clearly means one uniform foreground. I also considered redefining `foregroundColor` itself, but that value is probably shared with other code outside this panel, so this panel should take the dialog-specific value instead. I still need to check that `dialogForegroundColor` is defined and reachable here, probably inherited from WizardDialog or imported alongside the old constant. If it isn't, that has to be added where the other colour values live. After the switch, the old `foregroundColor` may be unused in this class, and I should check whether any other code still uses it.

Components whose colour is set later, such as any status or result labels tinted for valid or invalid outcomes, should keep that later colouring. I need to confirm those later calls still come after this block, so the new value doesn't overwrite them. A test would build the panel and check that each listed component's foreground equals the dialog foreground value. It should also check that validity-specific colouring applied afterwards still wins.